After tapping "resend code" on the phone password-reset screen, the next step can verify against the raw phone text rather than the trimmed, country-7-shortened number the code was actually sent to. Verification should always use exactly that normalized number.

Right now the reget_btn handler copies phoneCode and phoneEditText into the code and phone fields, then calls sendSaveVerify(code, phone). next_step_btn later reuses both fields. The comment claims the trimming and country-7 shortening in checkPhoneNum carry over to the stored phone. I believe checkPhoneNum already writes the normalized value into phone, which makes the raw assignment in onClick at best redundant. At worst it leaves unnormalized text in the field. That probably happens whenever checkPhoneNum returns before its own assignment, for example on a rejected number. In that case next_step_btn verifies a number the code was never sent to.

I'll stop writing phone in onClick and pass the raw text straight into sendSaveVerify, so checkPhoneNum is the only writer of phone. I'm not normalizing again in onClick because that would duplicate the trim and country-7 logic in two places. code stays captured where it is. I'll rewrite the comment to say where each field is set. A test should pin down three things. Input with surrounding spaces should leave phone trimmed. A country-7 number should leave phone shortened. Editing the field after requesting a code should not change what next_step_btn verifies.